Clearing the log cache does not work when the log files directory holds entries whose names are not dates, such as the "log" folder in use. Old day folders should still be removed, and every entry with any other name should be left alone.

`FormatHelper.getDayByString` returns `Date?`, but `dayFormat.parse(data)` throws a ParseException on a name that is not yyyy-MM-dd rather than returning null. In the `FileHelper` cleanup loop, that exception escapes the `forEach` as soon as it reaches "log", so the sweep probably stops part-way and leaves old folders behind. I could wrap the call in a try/catch, but the `parse(String, ParsePosition)` overload already returns null on failure, which matches the declared type. The `synchronized` block around the shared formatter stays as it is. One edge case: that overload does not require the whole name to be consumed, so a name that only starts with a date still counts as that day.

Once parsing returns null, the caller's fallback of `0L` would mark every undated entry as older than the cutoff and delete it, including `logDir` itself. The fallback has to become `Long.MAX_VALUE` so unparseable names are kept, and the comment should say so. The test creates twenty "2000-01-xx" folders, calls `clearLogCache`, and polls for a few seconds in case deletion runs off the calling thread. It then asserts that all of those folders are gone and that `logDir` still exists.